The bank list screen hard-codes full service addresses for the bank list and the deposit-bank lookup. Like the other screens, it should take its endpoints from the shared API configuration, so a host or path change is made in one place and not edited file by file.

Right now BankListActivity builds two requests through HttpUtil.postWithLoadView. One fetches the banks and the other fetches the deposit banks for a chosen bank. Each one passes a literal URL string. The other screens are being moved to fields on ApiConfig at the same time, so this screen would be the odd one out. It would also quietly point at the old host if the base address ever changes. ApiConfig already holds the session token used here, so it is the natural home for these endpoints too.

I want to add BANKS_URL and DEPOSIT_BANKS_URL to ApiConfig. Their values should match the current paths exactly, so requests go to the same place and the backend sees no difference. The params, token, load view and callbacks stay as they are. The only change at each call site is the URL argument. I still need to confirm the two ApiConfig constants exist and are spelled the same way. A test should check that both requests still hit the same endpoints with the same token and bank params, and that the list fills as before.